The notification helper compares Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Someone reading it has to remember which Android release each number means. That matters here because the checks decide when notification channels exist, when the channel-aware builder is used, and when the runtime notification permission applies. I want these checks to name the Android versions they refer to, so their intent is plain. Behaviour on every API level must stay exactly as it is now. The same cleanup is happening in the activity and app-lock code.

Notifier has four version gates. channels() returns early below API level 26, so the two NotificationChannel objects for CH_BANK and CH_ALERT are created only on 26 and up. allowed() treats notifications as permitted below 33 and otherwise checks POST_NOTIFICATIONS. The main builder and the public-version builder both choose between the channel constructor and the plain one by comparing against 26. None of this is wrong. The problem is readability: 26 and 33 only mean something to a reader who knows Android Oreo and Tiramisu well.

I'll swap each literal for its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. The constants are compile-time values equal to those integers, so each comparison keeps its operator and its bound, and no branch moves. I'm choosing the named constants over a comment next to each number because comments drift and the platform already provides these names. A small shared helper wrapping the checks would be too much for four comparisons. Lint also recognises the named constants in version guards. The one thing to watch is that every literal maps to the right code, for example keeping 33 as TIRAMISU and not swapping in a neighbouring level.

MainActivity's permission request, guarded by 33, pairs with Notifier.allowed(), so it should use the same name. AppLock's 29 and 30 become Q and R, and the activity's -1 and -2 layout arguments get the same treatment. No new behaviour needs testing. At most, a check that channel creation and the permission result match the current behaviour around API 26 and 33.